The search suggestions ignore the user's chosen suggestion-type setting. They are always sorted shortest first and filtered by a minimum and maximum length. Suggestions should follow the selected order: the dictionary's own order, alphabetical, shortest first, or shown with the meaning. They should be capped at a set count.

Right now buildSearchQuery selects the word or meaning column by prefix with like. It bounds length(column) between minLength and maxLength and always orders by length and then the column. That bakes the "shortest first" behaviour in. The b12 suggestion-type preference (0 dictionary order, 1 alphabetical, 2 shortest first, 3 with meaning) has no effect. I'm replacing the length bounds with a type and a plain limit. Type 1 orders by the column, type 2 keeps the length-then-column order, and types 0 and 3 add no order by, so rows come back in the table's natural order. For type 3 on an English key I also select meaning, so the caller can show it next to the word. For meaning searches a second meaning column would be redundant, so I skip it there.

Callers of buildSearchQuery probably need updating for the new signature. Whatever reads the cursor has to handle the extra column in type 3. A test should pin that typing "lo" yields suggestions with "love" first. The key must still pass through escapeSqlQuote.